When the merge keeps a value from the existing configuration, it writes the key and value back to the merged profile. The escaping it uses is incomplete. Keys that contain spaces or separators such as ":" or "=", values with a leading space, and non-ASCII characters are written so that reloading the file gives a different key or value. Merged profiles should read back exactly as the properties they came from.

Today escape only turns backslash, newline and carriage return into escape sequences. Everything else is written as is. When Properties.load reads the file back, an unescaped space, "=" or ":" in a key ends the key early, and a leading space in a value is dropped as whitespace. A "#" or "!" can be taken as a comment marker. Characters above 0x7e can be garbled, because the file is probably read as ISO-8859-1. Both places that write a kept pair, inside the loop and in the trailing "kept" section, call escape. So I fix it in the function itself and add a flag saying whether a key or a value is being escaped.

I follow what Properties.store does. Backslash, "=", ":", "#" and "!" are always escaped with a backslash. A space is escaped everywhere in a key but only at position 0 in a value. Control characters below 0x20 and anything above 0x7e become \uXXXX, with the hex padded to four digits. Newline and CR now come out as \u000a and \u000d instead of \n and \r, which load reads the same way. The test should load the merged profile back and check a key with spaces, a value with a leading space, a key containing ":" and "=", and a value with "€", "é" and "#".